The cross-section overview labels Yc with fourth-power units such as "mm⁴" or "in⁴", and converts it like a second moment of area. Yc is the distance from the centroid to the top fibre, so it should be shown and entered in plain length units (mm, cm, in). The wrong unit gives wrong numbers whenever a unit other than the base one is picked. There is a second problem: if the screen is recreated, for example on rotation, while an overview edit dialog is open, pressing OK on that dialog should still close it.

Today `updateCrossSectionLabel` in `BeamResultFragment` reads Yc from `getFlangeThickness` and converts it with `Presets.lengthCategory4Key`. The unit presets set `setSecondInertiaUnit` to `quarticMillimetreUnit` or `quarticInchUnit`. So Yc is treated as a fourth-power quantity, even though it is a distance. With the base unit this only shows up as the wrong suffix ("3.0 mm⁴"). Once a user picks another unit in the dialog, the value is scaled by the fourth power of the factor instead of the first power. The fix is to convert Yc with `Presets.lengthCategoryKey` and to default the Yc unit to `millimetreUnit` or `inchUnit`. The Yc spinner in the cross-section dialog probably has to list length units as well, and its stored value has to use the same length conversion. I'll check the dialog code and the string-array resources for that. I keep using `getFlangeThickness` and `setSecondInertiaUnit` as the storage slots rather than adding new fields, because the dialog and `SectionProperties` already write there, and a rename would touch much more code.

For the tests, the exact label strings in `ArbitrarySectionTest` and `StandardSectionTest` change from "mm⁴" to "mm" with the same numbers, because the base unit is unaffected. In the overview dialogs test I want a case that actually exercises a non-base unit. Typing "3" with spinner position 1 should store 30 in `getFlangeThickness` and display "Yc: 3.0 cm". That only works if position 1 is centimetres in a length list, which I expect it is once the spinner uses length units. That pins down both the conversion category and the spinner contents.

The second issue is a dialog that outlives its activity. After `recreate()`, the dialog that was opened from the old instance can still be on screen. Its OK handler probably refers to the old fragment or activity, so it either throws or fails to dismiss. I need to look at how the edit dialogs build their positive button. Most likely the handler should dismiss the dialog itself first, and only then touch the host if it is still attached.

To test this I need the `ActivityController` rather than just the activity, so I'll use `startAppController` and `idle` from `AppDriver`. The test taps `edit_AT`, recreates, idles, fetches the latest dialog, presses positive, and asserts it is no longer showing. It asserts only that the dialog closes, not which value ends up stored, because the old screen's state is gone anyway.